When a function call such as UPPER(first) is evaluated as a condition and its argument is NULL, the result should be SQL's unknown (null), not an error or a definite true/false. Without this, a WHERE clause with a function over a NULL column can misbehave instead of simply not matching, and it is inconsistent with how NULLs are treated elsewhere.

FunctionCallExpr already handles the common paths. UPPER and COALESCE work inside WHERE through ConditionTest.where, including with a null score, and describe() prints the upper-cased name. What I don't trust is evaluateTrue, the path that asks a function call for a boolean directly. With a NULL argument it probably either dereferences the null value or forces it into true or false. In three-valued logic, NULL in must give null out, so that AND, OR and NOT above it can combine unknowns correctly. I'd rather pass the null through in evaluateTrue than special-case UPPER, because every function that reaches a boolean context goes through that same path.

For the test I want to exercise the expression on its own, not through a full query. I parse SELECT upper(first) FROM t, bind the call against a ConfigLoader whose only column is named "First" (different case, so binding has to resolve names without regard to case), set a row holding a single null, and assert that evaluateTrue returns null. The existing checks for an unknown function name and the wrong argument count stay as they are.